The inbox test finds message rows by comparing each adapter position's view type to the bare number 1. If the adapter's view-type values change, the test silently counts the wrong rows or none. The test should use the adapter's own named item type instead.

Right now messagePositions() in InboxTest walks every adapter position and keeps those whose getItemViewType equals 1. Those positions leave out the day headers and count() depends on them. The literal 1 only works because it happens to match what the inbox adapter returns for a message row. Nothing ties the two together, so renumbering the types would break the test or mislead it without any compile error. InboxItem already has a Type with an ITEM value, so I import com.gallarel.view.inbox.InboxItem and compare against InboxItem.Type.ITEM. I'd rather reuse that constant than add a test-local one, because a local copy would drift the same way.

I still need to check that InboxItem.Type.ITEM is really the value the adapter returns for messages and that it's an Int that compares directly. I also need to check whether the headers use a different Type entry. The tests stay the same otherwise and should keep the same counts.